The barcode scanner cannot be built from the common component container. Nothing provides the per-options detector cache or the scanner factory that depends on it. Callers asking the container for a scanner factory therefore get nothing. The scanner pieces should resolve through the same registrar as the other shared components.

CommonRegistrar currently returns definitions for CommonStore, the listener-key set entry, ComponentRegistry and Worker, and no barcode types. The barcode factories, DetectorFactory and ScannerRegistrar, are being moved onto api.component's ComponentFactory and ComponentContainer, and DetectorFactory now produces DetectorFactory2 in place of CallbackMessage, which ScannerRegistrar now takes. After that they can be registered here. I add ComponentDefinition.of(DetectorFactory2.class, new DetectorFactory()) and ComponentDefinition.of(ScannerFactory.class, new ScannerRegistrar()). I keep the existing ComponentDefinition style and do not introduce a separate registrar just for barcode.

ScannerRegistrar's documentation says the container must already hold DetectorFactory2, ExecutorResolver and ComponentContext. DetectorFactory needs ComponentContext. I register DetectorFactory2 in this same list. ExecutorResolver and ComponentContext are probably supplied by another registrar, and I need to confirm that before relying on it. I also need to check that no other registrar already defines DetectorFactory2 or ScannerFactory, because a duplicate would probably clash. A test should resolve ScannerFactory from a container built with this registrar. It should check that the factory's callbackMessage is the registered DetectorFactory2 instance.